The helper that turns RSA key parameters into a Java private key calls an internal JDK RSA key class. Newer JDKs restrict access to such classes, so building the key can fail. It should produce the same usable key through the supported public Java security API.

Right now the code assembles a DER sequence from rsaStream, which is probably a PKCS#8 PrivateKeyInfo wrapping the RSA key, given the AlgorithmId import. It hands those bytes to RSAPrivateCrtKeyImpl.newKey. That class lives in sun.security.rsa, and strong encapsulation in recent JDKs can block it at compile or run time. KeyFactory.getInstance("RSA").generatePrivate with a PKCS8EncodedKeySpec accepts the same encoding through public API. So I can keep the byte building as it is, swap only the final call, and drop the import. The existing catch of Throwable still wraps any failure as a CryptographicException.

The sun.security.util and sun.security.x509 helpers used to build the encoding are internal too. They probably need the same treatment later, so they still need a look. With a provider registered through Security, KeyFactory may return another provider's key class. Callers should rely only on PrivateKey or RSAPrivateCrtKey, not the old implementation type. A test should build a key from known parameters, check that its modulus and private exponent match, and check that a signature made with it verifies against the public key.